When a playlist fails to load for a reason other than the file being missing, the playlist manager leaves its status unchanged, usually stuck at LOADING. The failure should be reported as an error status so the UI can tell the user and stop waiting.

Right now the load path calls loader.load(this, path) and computes ok from !loader.isCancelled() && !loader.hasFailed(). Only when ok is true does it set a status, FRESH or whatever the modification-time branch picks. Otherwise nothing happens. The comment says this outright: a cancelled or failed load leaves the status as it was, which is LOADING when we come from LOAD. The FileNotFoundException catch sets NOT_FOUND, but a failure the loader records internally through hasFailed() never reaches the status. Observers probably keep showing a spinner forever.

I'll add an else branch keyed on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone, since cancellation likely means a newer request owns the status now. I'll also trim the comment so it mentions only cancellation. I still need to check how the loader behaves if it is both cancelled and failed. With this ordering that case reports an error.

A test should pin three things. A loader that reports hasFailed() ends in ERROR_LOADING. A cancelled loader leaves LOADING untouched. A missing file still yields NOT_FOUND.